Preset popups, such as the playlist picker, no longer refresh or show their confirmation toast after library data changes. This is because they listen on a separate presets bus for a URL-updated message. They should react to the app-wide data-change notifications that the rest of the app now posts.

Right now BasePresetPopupLayout subscribes once, guarded by a null presetBus, to the bus fetched with R.id.bus_presets. In onBusMsg it reloads through handleEntityBusMsg, then forwards to super, only on R.id.msg_url_updated. Senders like EditNameActivity are moving their posts, for example MSG_LIBRARY_ENTITY_INSERTED, onto R.id.bus_app. So a popup still listening on bus_presets would miss them. I'm switching the subscription to bus_app and matching on msg_app_data_changed. I'm not keeping a second subscription to the old bus, which would only risk double reloads. The subscribe-once guard stays as it is.

Subclasses depend on the payload type in handleEntityBusMsg. PlaylistSelectListLayout now checks for Playlists instead of Playlists.PlaylistEntries, so I need to confirm what object msg_app_data_changed actually carries. Other subclasses and the unsubscribe path probably need a look too. A test should post msg_app_data_changed on bus_app and assert that the list reloads, that super still receives the message, and that the toast appears for a Playlists payload.